The ad view holders and many other classes still log through the numbered Logger2 helper. All call sites across the app should use the single plain Logger in app.core instead, so there is one consistent logging entry point. Message text should stay unchanged.

This view holder imports app.core.Logger2 and calls Logger2.log("player screen -> onBindViewHolder") in bind before updateAds. The same pattern repeats in the other ad holders, AdLog, BitmapCache, the squad presenters, ChemistryCalculator and more. Having two logger names for the same job is confusing. I want every caller on app.core.Logger with the same static log(String) signature. A rename at each call site is the smallest move. A Logger2 that just forwards to Logger would keep the duplicate name alive, which is what I want to get rid of.

The swap is mechanical. The import changes, the call changes, and the message strings and surrounding logic such as the line handling in bind stay exactly as they are. I still need to confirm that Logger exists in app.core with a matching log method. I also need to sweep the remaining files for leftover Logger2 references, including same-package classes like AdLog that need no import. A compile of the whole project is the real check. Beyond that, a test could assert that the bind log message is still emitted unchanged.